The names in MainActivity's interstitial-ad flow do not match what they hold, and this makes the resume and notification paths hard to follow. The field that holds the loaded interstitial ad is called a settings store. The "wasPaused" flag is true before any pause has happened. Local variables carry unrelated names such as "canAutoLuxe" and "inWindow". There are also two leftover statements that do nothing. I want names that say what each value means, and the dead code gone, with no change in behaviour.

Today MainActivity has a nullable field `settingsStore`. The ad loaders assign the loaded ad to it and call `show` on it, and the dispatch and callback code set it back to null when they finish. So it is really the current interstitial ad. `wasPaused` starts true, and only `onPause` sets it false. The resume path returns early while it is true, so the flag actually means "not yet paused". The comment even has to explain this. In both the intent-handling path and the resume path, the boolean that decides whether to start an interstitial is just the feature setting combined with `!isLoading`. Yet one is named `canAutoLuxe` and the other `inWindow`, which suggests a time window that is never checked. The resume path also calls `System.currentTimeMillis()` and throws away the result. It also copies `intent` into a local that only shadows the property.

I'll rename the field to `interstitialAd` and the flag to `notYetPaused`. I'll give both local booleans the same name, `showInterstitial`, since they express the same decision. I'll delete the discarded clock call and the shadowing local. Reading `intent?.extras` straight from the property behaves the same. Keeping the `SettingsStore` type is a separate question from the naming, so I leave the type as it is.

Because `interstitialAd` is a public `@JvmField`, every outside user has to be updated too. Both ad-loading coroutines assign it and call `show` on it. `DispatchAction` and `AdLoadCallback` clear it to null, and the comment in `AdLoadCallback` mentions it. A project-wide search for `settingsStore` should come back empty afterwards. No logic changes, so existing tests should still pass. A useful check is that the first `onResume` after creation still returns early, and a later resume only proceeds after `onPause` has run.